The test helpers for reading a view's text and for opening and picking options-menu items are copied between test classes. AddJobsTest and TorrentJobsTest each have their own `text` helper, and two test classes borrow `select` from AccountJobsTest by static import. Every test class should get these helpers from one common place, so tests don't depend on each other and copies don't drift apart.

Right now AccountJobsTest holds private `text(Activity, int)` and package-level `optionsMenu` and `select`. `optionsMenu` builds a PopupMenu on the decor view and runs onCreateOptionsMenu and onPrepareOptionsMenu. `select` asserts that the item is visible before calling onOptionsItemSelected. AddJobsTest and TorrentJobsTest keep their own private `text(View, int)` and static-import `select` from AccountJobsTest, which couples test classes that shouldn't know about each other. All of these extend StandInTestCase, so I'll move the helpers there as protected statics. I'll keep both `text` overloads: the View one, plus an Activity one that delegates through getDecorView. Call sites like `text(main.getWindow().getDecorView(), …)` then shrink to `text(main, …)`.

In AccountJobsTest I'll delete the private copies and the imports only they used: Menu, PopupMenu, TextView. MenuItem and View stay because other code there probably still uses them. The cross-class static imports of `select` go too. The base class needs imports for assertTrue, Menu, MenuItem, PopupMenu and TextView. Behaviour shouldn't change, and the existing tests should still pass after the move.